The third camera capture in the admin "add MoM" screen passes the camera app a raw file path on shared storage. On newer Android versions this launch fails or crashes, so users cannot take a photo there. The camera needs a location that the app owns and that the camera app is allowed to write to, so that capturing a photo works reliably.

Right now `openCamera3` builds an `ACTION_IMAGE_CAPTURE` intent and sets `EXTRA_OUTPUT` to a hard-coded `file:///sdcard/photo.jpg` Uri made with `Uri.parse`. Passing a file:// Uri to another app is rejected on modern Android, and the shared-storage path is not ours to write to anyway. So the capture never delivers a file and can throw before the camera opens. The fix is to have the camera write into our own files directory and hand it a content Uri from `FileProvider.getUriForFile`, using the authority "com.galrinix.milgrasp.fileprovider" and a `photo.jpg` under `getFilesDir()`. I also add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write through that Uri. With this, `android.net.Uri` is no longer used and its import goes away, while `FileProvider` and `java.io.File` come in.

The manifest still needs a look. It must declare a provider with that exact authority and a paths resource that exposes the files directory. Otherwise `getUriForFile` throws an IllegalArgumentException. The request-code 100 result handler probably still reads from the old sdcard path, so it should be checked against the new file location. A test should confirm that the intent carries a content:// Uri with that authority, that the write-grant flag is set, and that after capture the result handler finds the image in the files directory.